When the splash screen gets the verified organizer from the server, it reads and writes the stored user by hand through SPUtils with UserUtil.USER_KEY. This duplicates logic that UserUtil already owns. It should go through UserUtil's own user accessors, so user storage lives in one place and the key is not scattered across activities.

Right now SplashActivity handles the GetUserResponse event by taking data.organizer, loading the stored user with SPUtils.readObjectFromJson under UserUtil.USER_KEY, copying its access_token onto the new user, and saving it back with SPUtils.saveObjectToJsonStr. That ties the activity to how UserUtil persists users: the key, the JSON form, and the context. If UserUtil ever caches the user in memory or changes its storage, this path would probably drift out of sync with it. UserUtil.getUser() and UserUtil.saveUser(user) already exist for this job, so I'll call them. The SPUtils import then becomes unused and can go.

The behaviour should stay the same. The new user still takes the stored access_token, and the activity still goes on to MainActivity and finishes. The comment still says this relies on a stored user. If getUser() returns null, this is still a null dereference, just as the current code is. I need to check that getUser reads from the same storage that saveUser writes to, and whether either one needs a context. A test should pin down that after this event the saved user has the server's fields plus the earlier access_token.